The video list can crash or show the wrong rows when the fetched data holds entries of an unknown type. Two unknown entries in a row are not both dropped. The loading row has no view behind it. Unknown entries should be skipped cleanly, and the loading indicator should show without a crash.

In SongListAdapter, the filtering loop walks itemsList by index and calls remove(i) when typeCode of the "ty" field is -1. It then carries on into the ad-insertion check and increments i. After a removal, the next element has shifted into slot i, so it is never checked, and two unknown entries in a row leave one behind. The ad check also runs against the shifted element, using an index that no longer matches. I'll step i back after removing and continue, so the same index is checked again and the ad logic sees only kept items. An iterator would also work, but the loop inserts ad items by index, so the index form fits.

onCreateViewHolder switches on view type and has no branch for -1, which the "prgs" loading row probably maps to. holder stays null there, and RecyclerView throws on a null holder. A default branch that wraps a plain ProgressBar in an anonymous ViewHolder fixes that. Binding for that type probably needs a look so it does not cast the holder. A test should feed adjacent unknown entries and check that only the valid titles render.